Finishing practice two always pops three screens. When the first practice screen was never shown, that third pop overshoots the lesson list. The number of screens popped should depend on whether practice one was shown, which happens only for the "ru" locale. Restoring saved matches also needs to work with stored verb ids instead of Verb objects.

Right now `finish()` calls `popBack()` three times without any condition. It assumes the back stack always holds practice one, Study and this screen on top of the lesson list. Practice one only appears when the locale language is "ru". In every other locale the third pop removes one screen too many and the user ends up past the lesson list. I'll always pop twice, for this screen and Study. The third pop happens only when `UIHelper.getCurrentLocale(getContext()).getLanguage()` equals "ru", and I'll update the doc comment to say so. This check has to match whatever decides whether practice one gets shown, so that other check still needs a look to make sure the two agree.

The saved lesson state now keeps practice answers as verb ids. `getPracticeSecondAnswers()` returns `List<Long>`, so `loadAnswersData` should build a `Set<Long>`, and duplicates collapse by id instead of by Verb equality. Both adapters' `setSelected` probably need to accept a set of ids now, and their selection checks need to compare by id. A test should cover three things: a non-"ru" locale pops exactly twice, "ru" pops three times, and saved ids reselect the matching rows in both lists.